Permission requests break when the permission activity is interrupted or recreated. An interrupted request returns empty permission and result arrays, and the denial path then indexes into them and crashes. Instead, it should count as a denial of the permission that was being asked for. After a restore, the flag that skips one stale result can stay set and swallow a real result that comes back later from the settings page. Also, the shared permission request object keeps the first activity and callback it was given, so a recreated activity's own callback never hears the outcome.

In `onRequestPermissionsResult`, the grant branch already checks `grantResults.length > 0`, so empty arrays fall through to the denial branch. That branch then calls `isNeedNotice(permissions[0])` and `requestNeedPermission(requestCode, permissions[0])`, which throw on an empty array. The activity already keeps `currentRequestPermission`, so I'll read the pending permission from there and not from the delivered array. I could just return early on empty arrays, but that leaves the request hanging with no callback. Treating it as a denial keeps the normal flow: ask again if a rationale is still allowed, otherwise send the user to settings. I should check that `currentRequestPermission` is restored when the activity is recreated, or this only moves the problem.

The skip flag `isSavedInstanceState` is cleared today only inside `onActivityResult`. That works only if a stale result actually arrives with the restore. If none does, the flag stays true, and the next real result, for example the user coming back from `openSettings`, is thrown away. Results pending at restore are delivered before `onResume`, so clearing the flag in `onResume` limits the skip to exactly that window. Anything later is treated as genuine. The comment in `onActivityResult` should say this so nobody moves the reset back.

The singleton `SinglePermissionRequest.getInstance` only set `context` and `callBack` when it first created the instance. So after recreation, requests go through the dead activity and report to the old callback. Each call should now hand over the activity and callback it passes, while the instance keeps its pending request. A test should create a second activity with its own callback, issue a request with a new code, and check two things: that the request goes out on the new activity with that code, and that a grant reaches the new callback. A denial delivered with empty arrays should also be checked for not crashing.